The full-screen picture viewer (the show-and-delete image screen) stays blank when it opens an uploaded picture, such as an existing partner's photo, because it can only read files on the device. It should show both device files that were just picked and pictures stored on the server.

Right now ShowDeleteImageActivity calls BitmapFactory.decodeFile(path), with a comment saying the path is always a picked file. That is not true when the screen opens from an existing partner's grid: the "path" extra then ends in "/Uploads/" plus the picture name. decodeFile probably returns null for that, so the ImageView stays empty. The activity already builds a BitmapCacheUtils and then never uses it, because that class only handled URLs.

I will make BitmapCacheUtils.display check new File(ivUrl).isFile() first. If it is a real file, it decodes it directly. Otherwise it falls back to getCacheFile and its usual loading. The activity then just calls bitmapUtils.display(img, path), and I can drop the BitmapFactory import. I put the check in display rather than branching in the activity so that grid thumbnails of freshly picked pictures get the same handling. A file that cannot be decoded still yields a null bitmap, and the rest of display handles that as before.

The tests should cover three things. After adding a partner, the grid thumbnail shows a bitmap. Tapping it opens a viewer that shows a bitmap. Opening the viewer with an uploaded picture's path eventually shows a bitmap, which the test has to await because loading is asynchronous.